The driver location update in GeoFireLocationUpdates can crash when it runs before the Google API client has connected, because the fused location call throws until then. It should wait for the connection instead. Also, when GeoFire reports an error, the extra driver fields should not be written; the error should be logged.

Right now the location method returns only when the fine-location permission is missing. After that it calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) straight away. setupLocation calls this method right after connect, and the client throws until it is connected, so the first call can fail. onConnected calls the same method again, so returning early while googleApiClient.isConnected() is false loses nothing. I prefer that to a try/catch around the call. It also keeps the method from being moved out of setupLocation. A null mLastLocation, meaning no fix yet, still writes nothing.

In the GeoFire callback, onComplete writes the extra fields whether or not error is set. If the write fails, those fields can end up without a matching GeoFire entry under mDRIVERID. So when error is non-null I log it along with mDRIVERID and return, and the existing comment needs updating to match. A test should start the fragment with permission granted before the connection is up and check that nothing throws. It should also check that a location is written once onConnected fires.